The instrumented-style tests for settings, keys, app lock, entry and registration describe their scenarios in comments that lean on bare job numbers, such as "Job 167", "jobs 126, 127, 129…", "126's start" or "job 132's upload". Someone reading the tests doesn't know what those numbers mean, so the comments only make sense alongside a numbering the reader may never see. Each class and test comment should instead say in words what the scenario covers and where it starts. The tests themselves must behave exactly as before.

Right now the KDoc on the test classes and methods opens with a job tag, for example "Job 134 (and 132's start)" or "Job 166, the terms gate", and then describes the flow. Some inline comments do the same: in the verification test, the backend's decision is tied to "job 132's upload", and in the key-creation test the check on the key list is headed "Job 129". The class comment of SettingsKeysJobsTest lists eight job numbers in a parenthesis. The prose after each tag already describes the scenario. The numbers add nothing a reader can act on, and they make the cross-references ("from 126's key-change start") hard to follow.

So the work is editorial. Where a tag stands alone at the start of a comment, I drop it and begin the sentence with its subject, capitalised: "Imprint, terms and FAQ open their pages…", "Deleting all data asks first…", and "Delete account" for the account deletion. Where a number is used as a reference to another scenario, I can't just delete it, or the sentence loses its meaning. There I name the scenario. "126's start" becomes the key set-up's start, "126's key-change start in the key list" becomes "the key set-up's key-change start in the key list", and "job 132's upload" becomes the identity verification's upload. Those names come from what the tests themselves exercise, so they stay accurate without the numbering.

I'm considering going further and renaming the classes, since SettingsKeysJobsTest, KeyJobsTest, AppLockJobsTest and EntryJobsTest still carry "Jobs" in their names. I'm leaving them as they are. The class comment says the tests are run by name as described in the README, so renaming would break that instruction and any scripts or filters that use those names. The word "Jobs" on its own points to no number, so it doesn't cause the confusion the task is about. Test method names already describe behaviour and need no change.

A few spots need care. In KeyJobsTest's import scenario the comment mentions "job 166" inside a parenthesis about the remembered file-access answer. Removing only the number has to leave a sentence that still reads correctly: "asks for file access once (the answer is remembered in the permission preferences…)". In EntryJobsTest, "goes on to the SMS password (job 22, below)" becomes simply "(below)". The inline comment that combined jobs 22 and 27 needs both numbers removed while keeping the two steps, the SMS password opening the practice's key and then the first-sync screen, as separate sentences. The registration test's "registration job (16)" becomes just "the registration", and the app-lock class drops "(jobs 133, 3-6)".

The same sweep covers every test file that uses these tags, not only the settings file. The other files also need a look for any leftover "job N" wording, including in files I haven't opened yet, so the convention ends up consistent. I'll search the test sources for "Job " and "job " followed by a digit, and for patterns like "N's start", to catch them all.

No assertion, setup or call changes, so nothing new needs testing. What matters is that the suite still compiles and the same tests pass. I'll run the affected test classes by name, as the README describes, to confirm nothing outside the comments was touched, and reread each edited comment to check it still matches what its test asserts.